In the KYC flow, the relative degree a customer picks on the politically-exposed-relative step gets lost. After the form is submitted and reopened, that field does not show the saved choice. It should round-trip like the other political fields, such as the relative's full name and job.

Where the fragment builds the request from saved KYC info, it copies the political fields `PoliFullName`, `PoliIncome` and `PoliJobDesc` from the first `getPoliticalData()` entry. It never copies the relative degree, so that value drops out when the form is prefilled. I'll set it in the same way, with the same null-to-empty-string fallback and the same first-entry access. Keeping the pattern means a missing degree behaves like the neighbouring fields. Whether other code also has to carry the degree, such as the request model or the save path, still needs a look.

The existing KYCTest flow walks through the steps and then reopens the form to check the values come back. I'll extend it: pick the second entry of `relativeDegreeSpinner` on the political step, then assert that the reopened form shows "Spouse" in `relativeDegreeTxt`. That pins the whole round-trip, not just the spinner selection.